The live-create error notifiers, ChannelListErrorNotifier among them, still take ApiError.ErrorType from an internal core package. The SDK's tasks and listeners now report API failures through the public ApiError.ErrorCode, so these classes no longer line up. They need to carry the same error value, or the live-create screen's error paths stop compiling and agreeing.

ChannelListErrorNotifier is a small Runnable that holds a ChannelListLoadTask and an error value, then runs onChannelsError on the handler's thread. Today it imports ApiError from jp.solveren.android.sdk.internal.core and types its field and constructor parameter as ApiError.ErrorType. Its neighbours are being moved to jp.solveren.android.sdk.api.error2.ApiError with ApiError.ErrorCode. That covers ProgramLoadErrorNotifier, ProgramLockCheckErrorNotifier, LiveCreateTask's listener and LoginTask. If this notifier keeps the old type, it ends up out of step with the error types used across the rest of the SDK.

The fix is narrow. I switch the import and make the field and the constructor parameter ErrorCode. I don't add a conversion from ErrorCode to ErrorType, because that would keep two parallel enums alive. The run body and ChannelListLoadTask's listener probably need to agree on ErrorCode too, and that still needs a look. Compiling this together with ChannelListLoadTask is the main check. A test could confirm that the posted ErrorCode reaches onChannelsError unchanged.